The names around the player's flower shots mislead. The scene's list of shots in flight is called `enemyBodies`, and each shot's physics body is a field called `sprite`. Readers of the boss, the timed shooter and the level loop take these for enemies or for graphics. The names should say they are shots and a shot's body, with no change in behaviour.

Today `LevelScene.enemyBodies` holds only `FlowerShot` instances added when the player fires. Its own doc comment already calls it "the flower shots in flight". `Enemy.sprite` is a `Body`, set to the kinematic body in the `FlowerShot` constructor. The level loop, `LevelBoss` and the `TimedShooter` projectile check its `isActive()` to skip spent shots. `hit()` deactivates it. So both names describe something other than what they hold. I'll rename the list to `shots` and the field to `shotBody`, fix the javadoc on `Enemy` and on `LevelBoss`, and keep the types as they are.

Changing the list's element type or moving the field onto `FlowerShot` is probably cleaner. It would widen the change, though, and this is meant to be a pure rename. Every reader has to move with it: the removal loop in `LevelScene`, the boss's collision loop and its projectile, the timed shooter's projectile, `FlowerShot`, and `LevelPlayTest`. The existing play test that fires a shot, checks the list size and watches the shot move should pass unchanged under the new names.